The Kuaishou adapter keeps a boolean read from server extra 1 that decides whether video ads play with sound. It is called `nativeAdOption`, and the accessors that read it carry the same vague naming. Anyone reading the native or feed ad paths has to trace the field back to its comment to learn what it means. The flag and its readers should be named for what they control: video sound.

Today `KSATAdapter` sets `nativeAdOption` in `loadCustomNetworkAd` to true when the integer server extra equals 1, with 0 as the default. The native listener reads it through `getNativeAdOption`, which has a seed-driven switch that returns false on some paths, including a negative seed. The feed listener `KSATAdapter$3` reads it through `getFeedAdOption`. Both pass the value into each wrapper they build, `KSATNativeAd` and `KSATFeedAd`, once per ad. Only the field's comment says it means sound. Its name and the names of both getters say nothing about sound, and the native listener's comments talk about a "native option" too.

I'm renaming the field to `videoSoundEnabled` and both accessors to `isVideoSoundEnabled`, and updating the comments that describe the flag. I'm keeping the two separate static readers instead of folding them into one shared helper. The native one has its own control flow, and merging them would change behaviour, not just names. Nothing about parsing, the default of 0, or the false returns changes. Every other reference to the old field name still has to be found and renamed, since the field is package-visible. A test should check that a server extra of 1 enables sound in both the native and feed wrappers, and that a missing or 0 value leaves it off.